The handler behind the free-preview limit dialog on the read-play screen is tangled up with unrelated camera and cast-player callback interfaces. Each of its methods casts the stored target to a different type. It also needs an inner callback object just to reach the activity. I want it to be a plain dialog-button handler that is built straight from the read-play activity. The dialog's button behaviour must stay as it is, and the unrelated camera and cast-player code should no longer be pulled in here.

Today `PlaybackActionHandler` implements `CallbackToFutureAdapter.Resolver`, `ListenerSet.Event` and `VisibilityDialog.ActionListener`, and all three share one `Object target`. `attachCompleter` casts target to `androidx.camera.view.e_2` and sets its `k`. `invoke` hands target, as a `Timeline`, to `CastPlayer.c`. `onAction` casts target to `ReadPlayActivity.AccessCallback` and reads `this$0`. So an instance is only valid through the one interface that matches what it was built with. The dialog path also depends on an inner callback type that exists only to carry the activity.

I plan to strip the class down to `VisibilityDialog.ActionListener` and have `onAction` cast target directly to `ReadPlayActivity`. That means the androidx concurrent-futures and media3 imports go, along with `attachCompleter` and `invoke`. I could instead keep the extra interfaces and document the casts, but that keeps the trap in place. I could also make the field typed `ReadPlayActivity`, but keeping `Object target` leaves the constructor signature alone. The construction site in `ReadPlayActivity` currently passes `this` from inside an inner scope, so it must become `ReadPlayActivity.this`. Otherwise the new cast fails at runtime. `PaymentResultListener` and `CallbackAdapter` carry the same kind of unrelated library methods and should get the same cleanup.

The main risk is any other place that builds a `PlaybackActionHandler` with a camera or timeline target and uses it as a resolver or listener event. I think nothing in the app does, but I still need to search the project before deleting. The branches of `onAction` should stay as they are. Action 0 closes the player. Actions 1 and 2 open purchase or membership for the book and then close. Action 3 runs `SignReturnCashChecker.fetchSignStatus` and keeps the player open. Other values do nothing. A test should build the handler with the activity itself and check that each action value behaves this way without a ClassCastException.